The QianYou platform SDK can leave callers waiting forever. When no appid/appkey params are configured, init only logs an error, and the game's init listener never hears success or failure. When an order's pay data is malformed or has no "paydata", the payment is still sent with fields left over from an earlier order. Both cases should instead report a failure to the caller's listener.

Right now init stores initListener and, when GameUSDK's params are null, logs "未配置appid/appkey，请检查" and stops. QYManager.init is never reached, so neither initSuccess nor initFail fires. In the pay path, getPayInfo parses the order string into a shared paymentInfo instance. If parsing throws, the exception is printed and swallowed and that stale instance is returned anyway. The Runnable on the UI thread then passes it straight to QYManager.getInstace().pay. With "{}", optJSONObject("paydata") probably returns null, and the next field access throws, so this is the common malformed case. The fix is to call listener.initFail(-1, "Init Failed") on the null-params branch. getPayInfo should return null from its catch block, and the Runnable should check that result, calling payListener.payFail(-1, "pay fail") instead of paying.

I am returning null rather than throwing or adding validation ahead of getPayInfo. That way the existing try/catch remains the single point that decides validity, and nothing reaches QYManager on bad input. Tests should pin down that init with missing metaData now ends with initFail in the events. Calling payPlatform with "{}" should record payFail:-1 without adding a "pay" call on the QY mock. The test needs to import QianYouPlatformSDK to call payPlatform directly.